Several screens copy static mode flags or lookup results into throwaway locals with cryptic names (buaoTr, svaTr, isS, isR, serverips_txtV). This makes the branching harder to read. Tidy these spots so the intent reads directly. Behaviour must stay exactly as it is.

In CustomV1Activity, the code copies SystemStaticValue.isBeYourLoverMode and SystemStaticValue.isSvakomMode into buaoTr and svaTr. It uses each once, to pick how many vibration modes to pass to ModeBean.getVibrationModeBeans. The names say nothing, and the comments beside the branches already explain which flavour each one is. I'll test the static fields directly inside the if / else if and drop the two locals. Renaming the locals is the other option, but a single use doesn't justify a copy, and reading the field where it is checked is clearer. FreeActivity's isS gets the same treatment.

Where a local carries a real result, I'll keep it and give it a meaningful name. That covers the isReachable(3000) result in NetWordTestDialog, which becomes reachable, and the TextView found by the "play_btn_txt" tag in S70BVibrateView, which becomes playBtnTxt.

One thing needs checking: the flags are probably read only once in each method, and nothing should reassign them between the snapshot and the check. With that confirmed, no behaviour changes. The mode counts (11 and 10) and the connection checks stay as they are. A test only needs to confirm that each mode and product combination still yields the same number of vibration modes.